Reading a WebSocket message through this input stream returns wrong or corrupted data unless every read happens to line up with frame boundaries. A single-byte read at the end of a frame gives back a zero byte instead of moving on to the next frame. Bulk reads can run past the frame's payload. Masked payloads come out garbled when a read does not start on a four-byte boundary. Control frames arriving mid-message knock the stream out of step. Draining buffered frame data throws instead of returning what was read. The stream should give back exactly the payload bytes, however callers chunk their reads.

As written, `read()` starts `result` at 0 and only reads a byte when `myAvailable > 0`. Once the current frame's payload is used up, a single-byte read returns 0, which looks like a real data byte. It never moves to the next frame and never reports end of stream. I want it to start from -1 and loop on `readWebSocketHeader()` while `myAvailable` is 0 and the stream is not closed. That way it either steps into the next frame's payload or returns -1 once `isClosed` is set. The bulk read has a related fault: it passes the caller's whole `len` to `readInternalStream`, so the raw stream can be read past the payload into the next frame's header. Capping it at `Math.min(len, myAvailable)` keeps every read inside one frame, and the later `myAvailable -= bytesCopied` stays correct.

Unmasking applies key bytes 0–3 starting fresh on every call. That is only right if each read begins at a multiple of four within the payload. `myMaskingKeyIdx` is already incremented by 4 in the loop but is never used for indexing, and the one-to-three-byte tail does not advance it. I'll index the key with `(myMaskingKeyIdx + n) & 3` in both the loop and the tail, and advance the index by the tail length. This probably assumes the index is reset when a new header and key are read, which I should confirm in the header code. The masking key itself is read with a single `read(byte[])`, which can return fewer than four bytes. I'll read it one byte at a time and throw an IOException on -1 rather than continue with a partial key.

`handleInterleavedControlFrame` currently leaves the control frame's length byte, masking key and payload in the stream. The next header parse then starts in the middle of the control frame. I'll read the second byte and skip the 7-bit length from `PAYLOAD_LENGTH_MASK`, plus 4 if the mask bit is set. This covers control-frame payloads up to 125 bytes, which is all the protocol allows them. Still unsettled is whether the control payload should be processed rather than discarded; here I'm only keeping the stream in step.

Where the buffered frame is drained and `readFrameIndex` reaches the end, an EOFException is thrown even though bytes may already have been copied to the caller. I'll reset the buffer state as now but return the count copied so far. Callers then get a short read instead of an exception that loses data. I need to check that `read(b, off, len)` and its callers treat a short count correctly.

Tests should feed known masked and unmasked frames and pull them out with single-byte reads, odd chunk sizes like 3 and 5, and buffers larger than one frame. The output must match the payload exactly, and -1 must come back once the stream is closed. They should also insert a masked ping between continuation frames, deliver the masking key one byte per read, and check that draining a buffered frame returns a partial count instead of throwing.